Several expression and search behaviours in the evaluator do not follow SPL semantics. printf needs C-style handling: precision on integers ("%.3d" of -5 should give "-005"), hex floats with "%a", "*" widths taken from arguments (a negative width means left-justify), and the "#" flag on "%g". A printf call that is prepared once must give each row its own result. like() must treat characters such as "$" as literal text, with only its own wildcards special. A quoted search value with an escaped backslash, such as path="C:\\te*", must match C:\temp. Users porting SPL expect these results.

printf probably relies too closely on Java's Formatter, which differs from C printf. Java rejects a precision on %d, so "%.3d" with 0 - 5 has to be translated. In C it means at least three digits after the sign, giving "-005". The "*" width has to be read from the next argument, and a negative value turns into left-justification with the zero flag ignored. That is why w = -3 must give "7  " and w = 3 must give "007". "%#g" must keep trailing zeros, so 2.5 prints as "2.50000". "%a" should print 0.5 as "0x1.0p-1".

The prepared case matters most. The evaluator's prepare step probably folds or caches a literal format string. That is fine for the parsed format, but the width comes from a row field. If the prepared node keeps the resolved width or a built formatter string, the second row would get the first row's layout. So the format may be parsed once, but "*" widths must be resolved on every evaluate call. The test prepares the node once and runs it over two rows with different w values to pin this down.

For like, the pattern is probably turned into a regex without quoting literal text, so "$" acts as an anchor and "US$%" fails to match "US$5". The right fix is to quote each literal run and map only % and _ to regex. Escaping single characters one by one would keep missing other metacharacters. The search predicate path="C:\\te*" shows a similar problem in wildcard matching. Inside a quoted value, "\\" must become one literal backslash before the trailing * becomes a wildcard. It must not leak into a regex as an escape.

The tests should fix exact outputs: "-005 0x1.0p-1" for the precision and hex case, true for like with "$", and true for the backslash path against the row value C:\temp. The existing predicate rows must still give their current results. The other search tests need the new "path" field added to the row map without changing any of them.